The login repository's accessor names are vague and misleading: a generic "token", a "pending deep link" and a "login provider" hide what is actually stored. Callers in the social login flow should read clearly as the Facebook and Google access tokens, login type, dynamic link data and FCM token, with unchanged behaviour.

Right now `SocialLoginTask` picks the token to send by checking `getLoginProvider()` against "facebook", ignoring case. On a match it passes `getFacebookToken()`; for any other provider it passes `getGoogleToken()`. The token carried by the task always goes last. In `SocialLoginTokenListener`, the same repository supplies `getPendingDeepLink()` and `getLoginProvider()`. A bare `saveToken(result)` stores the task's result before the delayed login is posted. That result is probably the FCM token. None of these names says what is held, so I am renaming the accessors to `getLoginType`, `getFacebookAccessToken`, `getGoogleAccessToken`, `getDynamicLinkData` and `setFcmToken`. I am not adding wrapper methods, because those would keep the vague names around.

This is a pure rename. The branch logic, the case-insensitive match, the argument order and the 100 ms post delay all stay the same. The repository class's accessors have to be renamed to match. Every other caller in the project still needs a look so none is left on the old names. A test should confirm that "Facebook" in any case sends the Facebook access token, that any other type sends the Google one, and that the saved token is the one passed on to `SocialLoginTask`.